The forum adapter tests cover the comment list but not the bar ("qiuba") list. That list shows forum bars two to a row. A tap on one half should open that bar's detail. Today nothing checks any of this, so several regressions could slip through unnoticed: a mismatched pair, a stray right half on the last row of an odd-length list, or a tap that sends the wrong bar id. I want a test that pins down how rows are paired, what each half displays, and where a tap goes.

Right now the adapters test builds a CommentManager and checks that a tap reaches the listener with the tag, the param and the sender. The bar adapter, QiubaAdapter, has no test of its own. It takes ChannelManager's items, a context, a tap listener and one more argument that I can pass as null. Its rows each hold two halves, sub_left and sub_right. To get data in, I feed ChannelManager.parseItemSection a small section in the bars' feed format, where each bar carries id, name, icon, member count, topics today and a verified flag. Using the real parser is better than building items by hand, because the test then follows whatever item layout the parser creates, and that probably includes a header or section entry ahead of the bars.

I use three bars on purpose, so the data makes one full pair and one single. As I read the item layout, position 1 should be the pair and position 2 the single, though that is worth confirming against the parser. For the pair, I check the name in tv_name for both halves and the member count in tv_userCount for the left half. For the single, the edge case is that its right half is INVISIBLE rather than GONE, which keeps the row's layout steady. Last, a performClick on the right half has to report the tag "View_Qiuba_Detail" with the right bar's id, "12", as the param. That proves the click is bound to the correct item and not to the left one. The test needs ChannelManager imported next to CommentManager, and nothing else in the file changes.